The permission result handler in the custom Unity player activity decides between login, logout, achievement and leaderboard handling by comparing against bare numbers 1234 to 1237. These can silently drift from the codes used when the permission requests are made. The branch selection should use the request codes gameCenter defines.

Right now onRequestPermissionsResult picks a GamecenterCmd by comparing requestCode to the literals 1234, 1235, 1236 and 1237, each mapped to login, logout, achievement or leaderboard. Any other code falls to the else branch, which by the comment returns without a callback. The request side probably lives in gameCenter, and the two sides share nothing but these numbers. If someone changes a code there, the handler stops matching and the callback quietly never fires.

I'll compare against gameCenter's REQUEST_CODE_GET_ACCOUNTS_LOGIN, _LOGOUT, _ARCHIVEMENT and _LEADERBOARD instead. I keep the misspelled "ARCHIVEMENT" because it matches the existing GamecenterArchivement naming. Renaming it would spread well beyond this fix. I still need to confirm that those constants exist on gameCenter, are readable from this activity, and hold the same values as before. The four codes must also stay distinct, since the chain takes the first match. A test should send each constant through the handler and check that the matching command type is built, and that an unknown code gives no callback.